The interstitial code in the AdMob wrapper keeps single-use temporaries, such as a local loaded flag and a local ad request, that add lines without adding meaning. Tidy these so the show and load paths read directly, with no change to when ads are shown or loaded.

In the show path, the wrapper stores interstitialAd.isLoaded() in a local boolean and tests it together with hasDelayPassed(interstitialDelay) before calling show(). In the load path, it builds an AdRequest into a local only to pass it straight to interstitialAd.loadAd. Each of these locals is read exactly once, so inlining them keeps the same evaluation order and short-circuiting. isLoaded() is still checked first, the delay check still runs only when that is true, and buildAdRequest() is still called once per load. I am not reworking the surrounding isNetworkConnected guard or the listener wiring, because the goal is readability, not new behaviour.

The same cleanup is going into the Facebook provider's null, loaded and invalidated guard, whose redundant parentheses are dropped, so both providers read the same way. A test only needs to confirm that show() fires when the ad is loaded and the delay has passed, and that loadAd still receives a built request.